When the ad config is missing or has no ad_reward entry, asking for it reapplies the whole saved app config from disk, not just the ad part. A simple read should not disturb the rest of the live app state. Only the ad config should be refilled.

Today getPostConfig checks whether mPostConfig is null or lacks ad_reward. If so, it loads the AppConfig from disk through AppCache and passes the whole thing to DataUtils.updateAppConfig. That call probably applies much more than the ad settings, maybe strings, hosts or other cached values. So a getter that ad code calls at any time can quietly replace newer in-memory config with the older disk copy, and it may trigger other side effects; what updateAppConfig touches still needs a look. The narrow fix is to hand only appConfig.getAd_code_config() to setPostAdConfig, the method that owns mPostConfig.

The never-null contract stays the same. If the disk copy is missing, or has no ad config, mPostConfig stays null and the empty PostConfigs fallback is still returned. I need to check that setPostAdConfig accepts a null argument. A test should show that a call to getPostConfig with no ad config refills the ad data and leaves other config values, such as the strings in DataUtils, as they were.